The region lambda in the crop paging package no longer builds. It still points at the old error helpers, the old diary view model and screen state, the old crop paging view model and its callback classes, and an `isUpdating` flag on `Content`. The rest of the app has renamed or replaced all of these. The file needs to use the current types and members so the crop search bar, the crop list's error and loading display, the submit form's error text and the diary/calendar screen compile and behave as before.

Today `RegionLambda` is one class that dispatches on `$r8$classId`, and several of its branches name things that are gone. The error paths use `AppError` and `ErrorMessages`. The crop list's error state calls `ErrorMessages.resolveMessage`, and the form branch casts `$searchQuery$delegate` to `AppError` and turns it into text with `ErrorMessages.getMessage` and the `Context` kept in `$repository`. The id 0 constructor and the search branch take a `CropPagingViewModel` and build `PagingActionLambda` and `PagingStateLambda` callbacks. Id 4 is typed against `DiaryViewModel` and `DiaryScreenState`. The crop content branch reads `Content.isUpdating` in two places.

The cause is that these types and members now live under other names. The error value is `ErrorMessage`. Composable text comes from `ErrorMessageKt.asString`, and the Context-based lookup is `AppHelpers.resolveMessage`. The crop search controller is `CropSearchViewModel`, and `PagingCallbackLambda` already takes one and calls `resetFilters`. The screen that used diary types now uses `CalendarViewModel`, and its fixed screen state is a `TaskEditViewModel`. `Content` exposes `fromCache` where it used to expose `isUpdating`. I will retarget every reference, including the imports and the two public constructor signatures, rather than keep thin aliases around the old names. Aliases would leave two vocabularies in the codebase, and this class is the only place in the file that depends on them.

For the search bar I need query-change and action callbacks that wrap the new view model. I plan to build them with the same kind numbers and arguments as before. Query change is kind 0, and the filter-related callbacks are kinds 1 and 2. Search, suggestion pick and the submit slot are kinds 1, 2 and 3, each given `expandedState`. Keeping the kinds and their order means `Inputs.SearchBar` gets the same slots filled the same way. Its onQueryChange, onSearch, onClear, onItemClick, onCollapse and onResetFilters positions are the ones that matter for behaviour. The id 4 branch also builds `RefreshReference` with `CalendarViewModel.class` and the `pullRefresh()V` descriptor, so that reflection string must name the new class too.

The `fromCache` swap needs care. The loading bar still shows when the flag is true. The generate button is still enabled only when the captured `Content` is null or the flag is false, and I keep the null check. The nearby comments still talk about "updating". They may need rewording once I confirm that `fromCache` means "stale content, refresh in flight". I will check that before touching the wording. The error branch keeps its null guard, so no text is drawn when there is no error. The `Context` is still read from `$repository` for id 2.

Other places have to follow. Anything that constructs `RegionLambda` with id 0 must pass a `CropSearchViewModel`. Anything that constructs it with id 4 must pass a `CalendarViewModel` and a `TaskEditViewModel`. The callers and `DiaryContentLambda`, which receives the id 4 state, still need a look. The old diary and paging imports should disappear from this file entirely.

A test should pin down the crop search wiring. Typing in the bar should reach the view model's query change, and the reset button should call `resetFilters`. The error view should show the text resolved from the `ErrorMessage`. The loading bar should appear exactly when `fromCache` is true. The generate button should be enabled when there is no captured content or it is not from cache, and disabled otherwise. The form's error line should appear only when an error is present.